After applying a filter from the filter sheet, the product list reloads, but the filter tags and the facet bar's count can stay stale. The count should update at once to show the applied pick, so the bar always matches the list on screen.

Right now the fragment refreshes the filter tags and facets only when viewModel.filters emits, through showFilters and showFacets in its observer. The products collector just hands each PagingData to productListAdapter.submitData. The filter sheet's preview probably already pushes the same filters value, so applying gives LiveData nothing new to deliver. The list reloads with the applied filters while the facet bar keeps its old state. I'd rather not force an extra emission or compare values inside the view model. That risks duplicate reloads or leaking the sheet's preview logic into the view model.

The simplest fix is in the fragment itself. Each time a new products load arrives in collectLatest, I read viewModel.filters.value and, if it isn't null, call showFilters and showFacets before submitData. Every load then shows the tags it asked for. Redrawing when nothing changed should be harmless, but the null case has to be skipped. A test should apply one pick through the sheet and check that the facet bar's first button reads the plp_facets_filter_count text for 1.